The Segment tracking contract has moved from Java-style getter methods to Kotlin properties. Event classes such as MyContestsEvent still override getSegmentEventName() and getSegmentProperties(), so they no longer match the interface and the build breaks. These overrides need to follow the new property form while sending the same event name and the same property keys and values as before, subclass extras included.

MyContestsEvent implements SegmentTrackEvent and overrides getSegmentEventName(), which returns the fixed string "my_contests_tab", and getSegmentProperties(). That builds a mutable map, skips null values through putIfNotNull, and always includes the two non-null filter values. Two nested subclasses extend the base map. One calls super.getSegmentProperties() and then adds new_sport_filter_value. The other adds new_game_style_filter_value. The interface now seems to declare segmentEventName and segmentProperties as Kotlin properties, which is how RewardTokenEvent is being updated, so these method overrides stop compiling. I'll turn each one into an override val with a custom getter. A getter keeps the map built fresh on every read, the same as the old function. A property with a stored initializer would be built during construction, before subclass fields like newSportFilterValue are set, so it could capture nulls. The subclasses change to read super.segmentProperties.

Key order and null handling stay the same, since the putIfNotNull calls are untouched. The return type stays non-null Map<String, Any>, even though RewardTokenEvent keeps a nullable one. That still needs checking against the interface, and a non-null type is a valid covariant override. Any callers that invoke the old getters on these events need a look. A test should assert the event name, that null ids and a null secondary tab are absent from the map, and that each subclass map holds both the base filter value and its new_* key.